The class that implements kind-5 form controls is called AppletPanel, but it is not a panel and not tied to the applet. It places an AWT button, scrollbar or text field at an object's position on the applet or the runtime window. The misleading name makes the renderer code, the listeners and the tests harder to read. It should carry a name that says what it is.

The class documents itself as the kind-5 object, a form part. It puts the AWT component of the type read from '<path>!0' at the object's position and size, either in the applet or in the runtime window. It holds the owner SimObject, the part's value 'd' and a mouseOver flag. The name AppletPanel suggests a container or the applet itself, and that confuses anyone reading FrameLayer's per-kind renderer switch or the casts in SimBinding, ScriptRunner, SimObject and SaveDataManager. I'm renaming it to FormControl, a pure rename with no change in behaviour.

Every reference has to follow. That means the constructors, the copy-constructor cast in FrameLayer, the value reads and writes, the instanceof checks, and the field and constructor parameter types in the event listeners (mouse, item, focus, scroll, text, key, action). Some listener fields keep names like ref_AppletPanel. Renaming those is optional, so I'll leave them. The tests cast the renderer too. In this test, control(id) and the class comment need updating. SaveTest's scrollbar and state helpers need the same. The existing assertions should pass unchanged, because they pin down the behaviour.